The static field AppConfig.localeTag is named as if it held a language or region tag. In fact it holds the deployment edition or customer variant, such as GUOPAN, PLUTUS, DOGGICARD, ATECH, I-CAN or BGSOFT, and the cover screen, order actions and payment flow all branch on it. The misleading name makes this branching hard to follow and invites misuse. It should be renamed so the name says what the value means, with every behaviour kept exactly as it is.

In OrderActionListener, the click cases branch on the field's value by string equality. Time setting is skipped for GUOPAN. Checkout picks one of several paths: a PLUTUS payment path, the card reader for DOGGICARD or GUOPAN, or an ATECH path that also needs AppConfig.isSyncing. None of these values are locales. They name product editions. Other classes read the same field in the same way, including CoverButtonListener, CoverActivity and OrderedDishesActivity. CoverActivity also puts the field into a debug status string. The clearest fix is a plain rename to AppConfig.edition. I am not adding an enum or helper methods, because that would widen the change past what the code needs and could quietly alter the string comparisons.

Since this is a pure rename, every reference has to move together, or the build fails. That covers the declaration in AppConfig and wherever the value is assigned, which I still need to check. It also covers the comments that mention the old name, such as the class doc in CoverActivity and the note in startPayment. The literal strings and the order of the conditions stay as they are, so each branch behaves the same. A test should set the field to each edition and confirm that the same path runs as before, for example the card reader for DOGGICARD and the PLUTUS payment for PLUTUS. It should also check that ATECH without sync still falls through to the desk handling.